The CDD classify task picks the wrong classification result. It reads the second entry of the result list, and when only one result comes back it fails. It can also fail when it stores the result at an index past the end of the results collection. Each sentence should get its top-ranked result, stored in its own position, without errors.

Right now, after `cddModel.classify(text, 4)` returns a non-empty `resultList`, the code takes `resultList.get(1)`. The guard only proves `size() > 0`, so a single-result list throws, and even with more results it takes the runner-up instead of the top entry. Index 0 is the top result, and it is exactly what the non-empty check covers, so I switch to `get(0)`. I don't add a `size() > 1` check, because that would keep the wrong pick and drop sentences that have only one result.

The second problem is `results.add(index, ...)`. The `setSize` call I plan to use implies `results` is a Vector-like list, and such a list throws when `index` is greater than its size. That can happen if earlier sentences produced no result, so their slots were never filled. I grow the list with `setSize(index)` first, which pads with nulls, so the insert lands at `index`. I keep the existing behaviour of adding the result even when `sg.set` fails.

A test should cover two cases. A one-element result list should give that element's target. When an earlier index is skipped, the value should land at the right position with nulls filling the gap before it.